The DAO for category parameter values no longer fits the rest of the category database code. Its constructor still expects the old session type, while the category DAOs now belong to the new category DAO session, so it cannot be built there. Loading a row through the offset-based read also passes cursor columns to the entity's nine-argument constructor in column order, but that constructor takes a different field order. Values can end up in the wrong fields. Rows should load correctly and the DAO should work with the new session.

Right now CategoryParamValueInfoDao takes the session type from app.category.storage.db.session in its constructor. The other category DAOs are moving to the CategoryDaoSession in app.category.db2, so this one has to take that type and pass it to super as before. The row-reading method first checks the patch proxy and returns its result when supported. Otherwise it builds CategoryParamValueInfo by passing nine cursor values, id, valueId, valueText, status, order, paramId, paramTemplateId, explainUrl and imgUrl, positionally into the nine-argument constructor. The comment says that constructor follows column order, but it actually takes another field order, so values land in the wrong fields or the types do not match.

I could reorder the arguments to fit the constructor. But the DAO already has readEntity(cursor, entity, offset), which maps each column to its field by position relative to offset and handles nulls. If I create an empty entity and let that method fill it, there is only one column-to-field mapping to keep right. The sibling DAOs, CategoryParamsInfoDao and ExtraInfoDao, get the same treatment, so all three behave alike. For this to work the entity needs valueText, explainUrl and imgUrl as public fields, which it gains. I still need to check that a no-argument constructor exists and that readEntity covers all nine columns.

The offset has to stay respected, because the entity can start partway through a wider row. The proxy path stays as it is. A test should give a cursor that starts at a nonzero offset, with nulls in the nullable string columns and set values for status and order. It should then check that every field, including the three new ones, holds the value from its own column.